The calendar UI builds its selected-events list with a lambda class from the research package called `b1_2`. That name says nothing about what the class does, which makes the calendar code hard to read and maintain. The class should carry a descriptive name, with behaviour left unchanged.

In `CalendarUiKt`, when the composer's remembered list content is invalid or empty, the code builds a `b1_2` from `selectedEvents`, `state`, `onEventLongClick`, `onEventClick` and the discriminator `10`. It stores that object with `composer.m0` and uses it as the list content. The class is a multi-purpose lambda holder that switches on that trailing int. Its name is opaque, so I'm renaming it to `ScreenLambda`, which better says it carries screen-level composable lambdas. I'm not splitting it into one class per case, because that would reach well beyond a rename. The constructor arguments, the discriminator value and the remember logic stay exactly as they are.

The class lives in `app.research`, so the class itself and every other file that imports or constructs `b1_2` need the same rename. Sibling classes such as `d1`, `g1_2` and `n1_2` probably deserve the same treatment later, but they are out of scope. No behaviour changes, so a successful compile plus the existing calendar UI tests, if any, should be enough. One check worth pinning down: the event list still renders, and long-click and click still reach their callbacks.